The helper class `androidx.appcompat.widget.d_2` is called from many places in the app, including MainActivity, fragments, dialogs and ad listeners. Its name and its methods `o` and `n` say nothing about their purpose, so call sites are hard to read and hard to search. Rename the class and those methods to descriptive names, with no change in behaviour.

In MainActivity, `d_2.o` is called with eight empty strings in two places: in the branch guarded by `androidx.activity.o.a_5`, right after that flag is cleared, and at the end of `onDestroy` after `super.onDestroy()`. The same call pattern appears in QueuePlayer, CacheDatabase, the ad adapters, both review listeners and both pairing dialogs. SettingFragment also uses `d_2.n` to set share text on a view. What the helper does internally is unclear from these call sites, which is the problem. I'm naming the class `TextHelpers`, `o` becomes `resolveFour` and `n` becomes `setTextChecked`.

This is a pure rename. Arguments and call order stay exactly as they are, so the `a_5` guard and the `onDestroy` sequencing are unaffected. The class and method declarations change along with every call site. Files that import `d_2`, such as MainBannerAdHandler, AppOpenAdManager, ScreenOnCheckRunnable and PinDialog, need their imports updated. I'll search the project for any remaining `d_2` references, including Java callers. The check is that the project compiles and nothing references the old names.